ObjectIdentifier builds its invalid-OID error messages by calling a string-append helper that lives in DialogHelper, a UI dialog class. An ASN.1 value type should not depend on dialog code. The message building should go through a dedicated string-appending helper, and the resulting messages must stay the same.

When validation fails, both checks in ObjectIdentifier build a message the same way. They create a StringBuilder, call DialogHelper.appendStringWithCode with a small selector (5 in the first check, 2 in the second), a decoded prefix, the builder and the input string s, and use the returned int to pick the prefix passed with the builder to MessageFormatter to finish the text. The only issue is where that helper lives. It ties an ASN.1 primitive to dialog code, which is the wrong dependency direction and probably pulls UI classes into the encoding layer.

I plan to point both call sites at StringAppender.append with the same arguments in the same order, so the selectors, prefixes and the code that picks MessageFormatter's prefix do not change. That helper has to exist with a matching signature and return value. I still need to check whether other callers of DialogHelper.appendStringWithCode should move too, or whether the old method can delegate to the new one. A test should give one invalid OID string to each check and confirm the exception message is the same as before.